Two things misbehave on the calendar screen. Leaving the password prompt, by a wrong password or by backing out, does not reliably clear the logged-in state. Taking a photo hands the camera no usable output location. Both should work: a failed or cancelled login always counts as logged out, and the camera gets a valid destination.

When the password check fails, or backCalc receives NUM_PASSINPUT, the code calls finish() but never touches bolLogin. The flag is probably long-lived, so a true value from an earlier successful entry could survive into the next start. I'll set bolLogin to false just before finish() on both exit paths, mirroring the success branch that sets it to true. The photo handler puts mImageUri into EXTRA_OUTPUT, but this handler never assigns it. It could be null or stale, and a file:// Uri is probably rejected on newer Android.

I'll build the Uri right there with FileProvider.getUriForFile and the "info.androidx.lovelycalenf.fileprovider" authority, pointing at APPDIR + INIFILE + ".jpg", rather than relying on some earlier assignment. That needs no new imports, since File and FileProvider are already imported. I still need to confirm the provider's paths XML covers APPDIR, and that the PHOTO_ID result handling reads the same file. Tests should assert that EXTRA_OUTPUT has that authority, and that after a wrong password or a back-out the activity finishes with bolLogin false.